In the to-do list, the date header for an empty single day comes out wrong. The weekday text is joined to the raw date before formatting, so the header is malformed. It should show the formatted month-and-day followed by the weekday, matching the other date headers.

In the TYPE_SINGLE_DAY_EMPTY branch of TodoListAdapter, the text for tv_date is built by passing item.getDate() plus DateTimeUtils.getlunarWeek(item.getDate()) into DateTimeUtils.getChinaMonthAndDay. The comment there even says the week is concatenated before formatting. So the formatter receives a date value with week text glued on. Depending on how getChinaMonthAndDay parses its input, it probably either fails to parse or carries the week text into odd places. The intent is clearly the month-and-day label followed by the week label, so the fix is to close the getChinaMonthAndDay call after item.getDate() and append the getlunarWeek result to its output. I'll also update the comment to match.

Nothing else needs changing, since getlunarWeek is called with the same argument as before and getChinaMonthAndDay now receives only item.getDate(). A test should check that an empty single-day item renders exactly getChinaMonthAndDay(date) followed by getlunarWeek(date).